Every time the person centre opens another screen (login, sign-in, personal info, or any other entry), it also closes itself. So when the user finishes there and presses back, they land somewhere else rather than on the person centre, and they don't see their updated login or sign state. The person centre should stay open and stay correct across these trips, so that returning from any of those screens brings the user back to it.

Right now each launch path in PersonCenterView starts an activity and then calls goBack() straight away. That covers openActivity, the two re-login branches after Checks.clearLoginInfo or IMClient disconnect, the personal info jump, and both cases of person_center_login_btn. Login and other entries use startActivityForResult with request code 101, and sign-in uses 506. Because the page is dismissed as soon as the new screen comes up, there is nothing to come back to. The result for those request codes then arrives while the user is no longer on the person centre.

I don't want to just delete the goBack() calls. That would scatter the choice across six call sites, and some hosts of this page may still want it to close after a launch. Instead I'll send every site through one afterStartActivity() hook, so the behaviour after a launch is decided in one place. That hook still needs to be defined, probably on BasePage or in this class, and I need to check whether anything else relies on the old closing. The new list pages reload themselves when their view is attached again, which fits a page that stays alive under the launched activity. A test should open each path (plain login, forced re-login, personal info, sign with state 1 or 2) and press back. The person centre should still be showing, and the 101 and 506 results should still reach their handlers.